Deleting one entry from the watch history list has to keep working now that the media library's history deletion takes the movie progress records and the episode history together as a pair, with the episodes passed as an ArrayList. The deleted entry must stay gone when the history page reloads.

Today the click handler in WatchHistoryAdapter sorts the tapped record by origin. When data.videofrom is 0 it goes into a List of PlayProgressRecord. Otherwise it is converted with ConvertUtil.toPlayHistory into a List of PlayHistory. Both lists go to MediaLibrary's deleteHistory, and then the record is dropped from the adapter's datas. The library now exposes the pair-style deletion, which probably wants an ArrayList for the PlayHistory side. So I declare listH as an ArrayList from the start and call deleteHistoryPair. I could instead keep it as a List and copy it into a new ArrayList at the call, but that allocates for nothing. The PlayProgressRecord list can stay a plain List.

One of the two lists is always empty, so the library method must accept an empty list. That still needs a look. Any other callers of the old deletion method probably need the same update.

A test should delete one record with videofrom 0 and one with another value. It should then check that neither comes back when HistoryActivity's onResume rebuilds the list from MediaLibrary and VideoTaskManager.